The observation code reads poorly because of its local names. A single looked-up record is called `infos`. Range bounds are `startDate1` and `endDate1`. A `Where` object is called `queryBuilder`. A health-log DAO and its loop variable are named as if they held item records. Several row counts also carry a cast they do not need. Anyone changing this code has to decode the names before trusting it. I want clear, accurate names and no redundant casts, with behaviour exactly as it is now: same queries, same return values, same rows written.

The behaviour here is fine; the names are the problem. In the item-record sync loop, `queryForFirst` looks up a row by `item_id`, `uid`, `record_time` and a `like` on `record_date`. Its result is held in `infos`, which suggests a list, but it is at most one record. If it is null, `newInfo` is created. Otherwise `newInfo` takes its id and is updated. In the health-log range query, the whole-day bounds are `startDate1` and `endDate1`. The numeric suffix says nothing about them being the start of `startDate`'s day and the last second of `endDate`'s day. In `getHealthLogById`, a variable typed `Where<TEMPHealthLog, Integer>` is called `queryBuilder`, which is the name of the method it came from, not what it is. In the JSON import for health logs, the DAO is `itemRecordDao` and each element is `itemRecord`, although both are `TEMPHealthLog`.

I rename these to say what they hold: `existing` for the looked-up record, `rangeStart` and `rangeEnd` for the bounds, `where` for the `Where`, and `healthLogDao` with `healthLog` in the import loop. That matches the `healthLogDao` name the neighbouring methods already use. I considered inlining some of these values, such as chaining `eq("id", id)` straight into `queryForFirst`. Keeping the locals makes the smaller, easier-to-review change, and the comment about the string id comparison still has a natural place to sit.

The `(int)` casts on `healthLogDao.create`, `healthLogDao.update`, `itemRecordDao.update` and `itemRecordDao.create` are noise. They hint that the DAO returns something wider, and a reader may wonder whether rows could be lost. If these DAO methods return `int`, as the code will need for the assignments to compile without the cast, then dropping the cast changes nothing. The `rows > 0` checks and the printed row counts stay as they are.

Edge cases are mostly about proving I changed nothing. The `existing == null` branch must still call `create` and the other branch `update`, with the id copied over. The range query must still use `ge` and `le`, so both ends stay inclusive, and the same date-format strings must build the bounds. `getHealthLogById` must still return null when nothing matches or a `SQLException` is caught. In the import, `createOrUpdate` still matches by id and stores `is_upload` as the JSON gives it. I touch no comments except where a name changes, and I leave the Chinese log messages alone.

The same habits appear in neighbouring classes, so I sweep them in the same pass. In `AssessDao` there are `daoDeleteBuilder1`, `templateDao1`, and a `daoTemplate` that actually holds the forecast DAO. `ObservationService` has `results2`, `results3` and `tmpX`, and `DailyObservationService` wraps each operator call in a throwaway `logList`, `flag` or `log` local before returning it. There the better fix is to return the call directly. Each of these is a local rename or inline with no signature change. Callers of `ObservationOperator` should be unaffected, though I still need a compile of the whole project to confirm nothing else referenced these names.

Since this is a pure refactor, tests should pin behaviour, not names. Saving a health log should return true and give `is_upload` "0". Updating an existing log should return true, and updating one with no stored row should return false. The range query should include logs on both the start day and the end day and exclude other accounts. Syncing an item record whose key matches a stored row should update that row, not add a second one. Importing health logs from JSON twice should leave one row per id.